When a chat push notification opens the app and the user's school has custom sections, the chat thread from the notification does not stay on top. Once the school's sections load, the sync picks a first section and that section's screen opens over the chat. The notification's screen should stay on top, with the right chat thread, until the user picks a section.

MainActivityViewModel.sectionType drops the first section type emitted when there is no user token. That keeps the login screen above the section the sync chooses. A signed-in launch from a notification gets no such treatment. MainActivity navigates to messagesFragment with the push's chatThreadId. Then the schools arrive, currentSection emits the first section, and MainActivity opens its screen on top. The fix is to widen the drop condition to also cover the case where the intent carries notification content. I will use the existing hasContent() check, so a section the user picks later still opens.

There is a timing catch. The drop count is fixed when the property is built, and hasContent() may depend on state set after the view model exists. So I will wrap the chain in flow { emitAll(...) }, which reads the condition at collection time. The test should add a school with one custom section. It should wait until messagesFragment shows and the schools are loaded, let things settle, then assert that the top destination is still messagesFragment with "t9". Afterwards it must remove the added school from the shared store so other tests are not affected.